The game settings screen, along with a few other screens, an adapter and a dialog, is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView or Button. Our compile SDK's findViewById is generic and returns the type the caller assigns it to, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the long view-binding blocks harder to read. The wanted outcome is the same view wiring and behaviour with the needless casts gone.

In the settings activity's onCreate, every view field is obtained through a lookup of the form `(TextView) findViewById(R.id.tvDelay)`: image view, linear layouts, text views, the table layout, edit texts, check boxes, radio buttons and the start button. The two ad helpers, HideViews and LoadAdMobBannerAd, do the same for the RelativeLayout `rel_ad_layout`. Since findViewById became generic, declared as `<T extends View> T findViewById(int id)`, the compiler infers T from the assignment target, so each of these casts has no effect and the IDE flags it.

The fix is to drop the cast and leave the assignment to the typed field. I could instead move to view binding or a helper that wraps the lookups, but that is a bigger structural change with its own risks. Removing casts keeps the code byte-for-byte equivalent in behaviour: inference produces the same checked cast, so a wrong view type still fails at runtime just as before.

One thing to watch is ordering. The comments in onCreate say that restoring the player names calls setText, which fires onTextChanged and then checkForUpdates. So cb1 and cb2, and every other view checkForUpdates touches, must be assigned before that happens. I am not moving any statements, only changing their right-hand side, so that ordering holds. The same is true for the delay and increment text: `delayItems[GSHelper.getSPData(this, DELAY, 0)]` still depends on the stored index staying inside the array's bounds, and I am not changing that logic. Inference only works where the target type is explicit. Where a lookup result is used inline, such as passed straight into a method or chained, removing the cast could change the inferred type or fail to compile. Here every lookup is assigned to a declared field, so that does not come up.

The same cleanup belongs in the related places that share the pattern. ThemesActivity's LoadAdMobBannerAd also casts `rel_ad_layout`. TimeDialog's final local Buttons and the TextView are assigned from lookups, and a Dialog's findViewById is generic in the same way. ListGamesAdapter's ViewHolder fields are filled through `view.findViewById`, which is generic on View as well. In GamesListActivity, getAdSize casts `configuration.screenWidthDp` to int even though it already is an int, so that cast goes too. Anything else in the project with this pattern probably still needs a look, but I'll keep this pass to these files.

There is no new behaviour to test. The real check is that the project compiles and the redundant-cast warnings disappear for these files. A quick smoke test is still worthwhile. The settings screen should open with its saved delay, increment, times, names and checkboxes restored. The radio buttons should toggle, and the ad layout should show or hide as before. The time dialog and the history list should render without a ClassCastException. Any existing instrumentation test that launches these screens would cover this. I do not expect to add new tests for a change that only removes redundant casts.